The adjustment-cost detail screen shows its "loading" and "submitting" progress messages through the error-display call. A normal in-progress status therefore looks like a failure to users. Progress text should appear as a loading indicator, as it should on the other presenters that do the same.

Today, in both the load and delete flows, the doOnSubscribe block calls mRootView.showError with "正在加载。。。" or "正在提交。。。" and then mRootView.K(). That block runs on the main thread because of the subscribeOn(AndroidSchedulers.mainThread()) placed after it, while the request itself runs on io. Routing progress text through showError mislabels it, and any view that styles or logs errors would treat a routine load as a failure. I'm switching those calls to a dedicated view method for loading text, showLoadingText, and leaving the message strings and the K() call as they are.

The same misuse appears in the reimbursement, withdrawal, material and login presenters, so those all change to the same call. The view interface and every implementation need the new method, which still needs checking across the project. A test should verify that subscribing calls showLoadingText with the exact strings and never calls showError.